HistoryFilterFunction implements a project-local one-argument function interface and uses a local equality helper. Because of that, it cannot be handed directly to Kotlin or Compose code that expects the standard Kotlin function type. It should plug in there as-is, with its filtering behaviour unchanged.

Today the class picks its behaviour by mode. Mode 0 returns a content transition. Any other mode treats the argument as a Map.Entry holding a HistoryRecord and keeps it only if the status equals the "driving" string. When flag is set, it also checks the record's keys against the states set. The type it implements is a local Func1, and the status comparison goes through Equality.areEqual. Neither of these is what the callers in Compose and Kotlin collection code actually take.

I'd rather switch the class to kotlin.jvm.functions.Function1 and use Intrinsics.areEqual than wrap each call site in an adapter. StatefulTask, SwitchLambda and TrackRouteContent are getting the same move to Function1/Function2/Function0, MutableState and Composer, so this keeps them consistent. I still need to confirm that the existing single method is named invoke and takes an Object, since Function1 requires exactly that. The comparison must stay null-tolerant, so a record with a null status is dropped rather than throwing.

Tests should cover three cases:
- A driving record with flag off is kept, and a non-driving record is dropped.
- With flag on, a record whose key is in the set is dropped, and a driving record with no keys is kept.
- Mode 0 still returns a transition.